When the bill payment sheet is re-created by the system, for example after rotation or after the app process is restored, it loses its context, its helper and whether the payment is online. It should come back in the same payment mode and keep working, and paying should never act on a stale bill.

Right now `BillPaymentSheet` gets `context`, `isOnlinePayment` and an `ActivityHelper` only through its custom constructor. When Android re-creates the fragment, it does not go through that constructor, so those fields come back null or false. The re-created sheet then probably fails on `utility`, or quietly switches to the non-online mode. The fix is to save the mode in the fragment arguments inside the constructor, since the framework keeps arguments across re-creation. Then in `onAttach`, if `context` is still null, I rebuild the context and the helper from the attached context and read the mode back with `requireArguments()`. The null check leaves the normal constructor path as it is. A bigger rework that always reads from arguments and `getContext()` would touch every use of these fields.

The constructor now always sets arguments, so `requireArguments()` should not throw on a re-created instance. It would still throw for any instance built some other way without arguments, and that needs a look. Separately, `ServiceBillActivity.currentBill` is static and outlives the activity. So I am also clearing it on the clear button and when a new check starts, so that pay never uses an old bill. A test should re-create the sheet, for example with "don't keep activities" or a config change, in both modes, and check that the mode survives and the helper is not null. It should also check that pressing pay after clear, or during a new check, does nothing.